The pin assignment page still calls the wizard model's old controller-selection and selected-controller-types calls. The model now names these after selected memories, so the page needs to follow. It should still load the right controller, going forward or back, and title each page with its memory name.

When the page is set up, it initialises the controller's pins, either normally or from a UCF. It then calls selectController(controllerIndex). The titled border reads "Pin Selection For Controller N - " followed by the localized entry at controllerIndex from getSelectedControllerTypes(). When leaving the page, it saves the pin-out and, if controllerIndex > 0, calls selectController(controllerIndex - 1) so the earlier controller is loaded again.

The memory selection page now writes the same ordered list through setMemoryNameList and reads it with getListOfAllSelectedMemoryNames. So this page should read the title from that same list, and it should load controllers through the model call meant for pin selection. I could keep the old names as aliases in the model, but two names for one operation invites drift, so I switch every caller. Other users of the old names probably need a look too. The cast to String and the index lookup stay the same, so the list still has to hold one entry per controller in order. A test should check that each page's title matches the memory chosen at that index, that stepping back loads controllerIndex - 1, and that index 0 loads nothing.